The bitmap upload screen ignores the article id it is opened with, so uploads are not tied to the right article. Also, starting a second upload after an earlier one reports the wrong progress count. Uploads should target the passed article and count from zero each time.

In onCreate the activity sets its layout, builds the views, loads the preview bitmap and registers loginListener, but it never reads articleId from the launching Intent. The field probably keeps its default value. Callers put the id under the "ID" extra, so I read it with getIntExtra("ID", 0) before initViews runs, in case anything there uses it. A missing extra then gives 0, the same as today, and whether 0 is handled properly still needs a look.

The upload start path already resets uploadStopped so that an earlier cancel does not stop a new upload. uploadedCount is never reset there, so a second run in the same activity continues from the old total. I reset it to zero next to uploadStopped, so it is cleared every time the start path runs, rather than resetting in completion callbacks that a cancel might skip. Tests should check that the id from the intent reaches the upload, and that a second upload after cancelling starts its count at zero.